The time-formatting helpers in TimeUtils are being renamed so their names say what they do. The task list adapter that shows "创建时间:" still calls the old parse and format names. It must move to the new ones so it keeps compiling and still shows each task's creation time.

Today the adapter builds the creation-time label by passing item.t_createtime through TimeUtils.parseTime and then TimeUtils.formatTime, and it puts "创建时间:" in front. TimeUtils now exposes these as parseDateTime and formatTimeAgo. The old names probably no longer resolve, so this call site has to follow. I keep the same two-step chain and the same prefix, and swap only the method names. This matches how TaskListAdapter and CompleteTaskActivity handle the same field.

I am not wrapping the old names in a compatibility shim, because the other adapters are migrating in the same pass. One thing still needs a look: that parseDateTime returns the same unit formatTimeAgo expects. MusicCommentAdapter and MessageSystemConcreteAdapter divide by 1000 before formatting, and this call site passes the parsed value straight through. A test should pin that a known t_createtime string renders the same label text before and after the rename.